The class that reports sessions, ad events and ad revenue to analytics is called ConfigRepository, which does not describe what it does. Rename it so the name matches its role. Every cast, import, field type and doc comment that refers to it should follow, so readers aren't misled.

PageLoadCoroutine casts owner.adManager to ConfigRepository and then calls processResult on it, passing an InterstitialClickLambda. That class is documented as reporting sessions, ad events and ad revenue to analytics, so the name misleads anyone who reads the cast. The fix is to rename the class to AnalyticsReporter and update every reference. Here that means the import, the cast and the comment about the ClassCastException.

The rename has to cover the whole project at once, or the casts stop compiling. That includes the Java users, such as BannerAd's reportNullField cast, and the Kotlin callers of stateName and trackDelayedEvent. It also includes doc comments that name the class. One place imports core.ConfigRepository instead of app.core, and it probably needs a separate look. The cast's runtime behaviour is unchanged: it still throws if adManager is some other type. A test should check that an AdController whose adManager is the renamed reporter has processResult called on it.